The armor item class, along with several other blocks, items and GUIs, fails to build. Each one calls a string-lookup helper through a dotted path such as ItemThermalPaddingTier2.ItemSpaceArmors or ItemJetPack.ItemArmors, as if the helper were a nested member of that outer class. No such nested member resolves, so compilation stops. Every helper reference should point at the type that actually exists under its real name, so the project builds again. Armor texture names, icon names and the reflective call-site bootstraps must behave exactly as they did before.

In its constructor, ItemArmors builds this.textureName and the icon string passed to func_111206_d by appending ZaldaRex.ASSET_PREFIX, the item name and a material-derived name to a StringBuilder. When field_77881_a is 0, 1 or 3 it uses transformNameAlt(material.name()), and otherwise transformName(material.name()). Each string fragment comes from a static helper: 뗐 on ItemThermalPaddingTier2.ItemSpaceArmors, or 抾 and 锶 on ItemJetPack.ItemArmors and ItemJetPack.ItemSpaceArmors. The three bootstrap methods call the same helpers to get a class name for Class.forName and a method name for findVirtual. They cache the resulting ConstantCallSite in callSites at indices 2, 0 and 1.

The build breaks because javac reads ItemJetPack.ItemArmors as a member type named ItemArmors inside ItemJetPack. That member does not resolve. The helper types are probably separate top-level classes whose simple names contain a dollar sign, such as ItemJetPack$ItemArmors. The dollar sign is a legal identifier character, so the fix is to write the name as it is declared. Then each reference points at a single top-level type, and the call arguments stay the same.

One alternative is to move the helpers into real nested classes of ItemJetPack and ItemThermalPaddingTier2. Another is to rename them to something without a dollar sign. Both would touch every caller across the project. They could also change the class-name strings those helpers return, which later go into Class.forName. Spelling the existing names correctly leaves the helpers, their outputs and the reflective lookups as they are. The same treatment applies to BlockMachineFrames (BlockFutureLamp$BlockMetals), GuiFuelGenerator (GuiGuideBook$GuiFuelGenerator and GuiStorageModule$GuiGravitationModule) and ItemAxeGS (ItemHoeGS$ItemSpadeGS, ItemSpadeGS$ItemHoeGS and ItemSpadeGS$ItemSwordGS). ItemAxeGS also needs its GSCreativeTabs import changed from zaldarex to zaldarex.core.util. That is probably where the class now lives, but I still need to confirm it.

There is one edge case. A top-level class named ItemJetPack$ItemArmors has the same binary name a nested ItemArmors inside ItemJetPack would have. If any outer class does declare such a nested type in the same package, the two will clash. I need to check each outer class for that before relying on the new spelling. I should also confirm each helper type sits in the same package as its caller or is imported, because these references have no qualifier.

Beyond the files already listed, more of the project probably uses the dotted form. I'll search for every helper call that goes through the OuterClass.Inner.method pattern and fix them all in one pass. Otherwise the build just fails at the next file. The builder helpers (appendFirst through appendEleventh, builderToString through builderToStringE) and the callSites array handling need no changes.

A full compile is the first check. After that, a test should construct ItemArmors for an armor type in the 0, 1, 3 group and for one outside it. It should confirm each branch completes and sets a non-null textureName. It should also invoke each bootstrap method once and check that the same ConstantCallSite comes back on a second call. That shows the class and method lookups still resolve through the renamed helper references.